The upcoming-shows screen's fragment keeps its navigation arguments in a field named as if it held a list view model, and its view binding sits behind a field named after the delegate mechanism rather than what it provides. Anyone reading the callbacks that react to events state is misled: the "scheduled" filter check appears to consult a view model when it actually reads the screen's arguments. The fields should be named for what they hold, with every use updated, and the screen must behave exactly as before.

Right now the callbacks reach into the fragment in three places. On the available-events state and on the empty-events state, they get the binding through `dalvaLixFragment.bindingDelegate.getValue(dalvaLixFragment, kProperty)`, using the first entry of `DalvaLixFragment.$$delegatedProperties`, then use it for the upcoming-shows list and its visibility. Later, when setting up the spinner, they cast `dalvaLixFragment.listViewModel.getValue()` to `DalvaLixFragmentArgs` and compare its `filterKey` with "scheduled". The cast is what gives it away: that field holds the fragment's arguments, not a view model, so its name is simply wrong, and `bindingDelegate` names the mechanism rather than the binding.

I'm renaming the fields on the fragment to `binding` and `args` and following the renames here. I'm keeping the access pattern as it is: still calling `getValue` with the same `kProperty`, still casting to `DalvaLixBinding` and `DalvaLixFragmentArgs`. Changing how the binding is reached, for example through a getter, would be a different change with its own risk, and the goal is names, not behaviour. The comment about the "scheduled" key starting the spinner at index 2 while other keys keep 0 stays true, since only the field it reads through changes.

The renames have to land in the fragment itself and in every other class that touches these fields, so I still need to search the project for remaining uses of the old names; a missed one will simply fail to compile. Nothing new should be visible when this works. A check worth keeping: opening the screen with filter key "scheduled" still selects spinner index 2, any other key stays at 0, and both the events-available and empty-events states still update the upcoming-shows list as before.